In GameMasterEngine, the field that holds the NetworkMonitor singleton is named networkInfo. That name suggests a snapshot of network data, not the monitor that reports state and takes listeners, so readers misread how the engine tracks connectivity. The field should be named after what it holds. Behaviour must stay exactly the same.

Right now the constructor stores NetworkMonitor.getInstance() in a private field called networkInfo. The engine uses it in two places. When the VPN setup sends the PortRule request, it reads networkInfo.getState().code to pass to vpnManager.setNetworkState. After a successful start, it registers the shared VpnStateListener on it, next to ForegroundMonitor and accelManager. The field type is already NetworkMonitor, so the only problem is the name, which hides that this is a live monitor with listeners. Its sibling accelManager is named after its type, and I want this field to match.

I'll rename the field to networkMonitor and update the declaration, the assignment, the getState() read and the addListener call together. I'm renaming rather than adding a comment or a second alias because the field is private. Any other use of networkInfo in this class, outside these spots, still needs a check so nothing is left behind. Because nothing outside the class can see the field, the compiler will catch a missed reference. No new test is needed. The existing start path should still set the network state and register the listener.